The set-password binding, like the other layout bindings, calls and overrides base-class methods through single-letter names (k, c, g, i, m, o) whose meaning is unclear. It no longer lines up with the data binding base class's named API and has no by-id variable setter. The binding should build and behave as a normal ViewDataBinding subclass again, so that it is readable and works with the standard library.

Today the constructor maps the view tree with ViewDataBinding.k, passes slots 3, 2 and 1 to the superclass, tags the root with the binding and calls i(). i() sets dirtyFlags to 1 and calls o(). c() clears the flags, g() reports whether any are set, and m(int, int, Object) returns false. The calls do work, but the names hide that these are the base class's mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The class probably fails to compile or fails to override once it is built against the named base class. That base class probably also requires setVariable, which this binding does not have.

I will use the named methods without changing what they do. onFieldChange takes its arguments as (index, Object, fieldId), and its order has to match the base signature or the @Override fails. setVariable returns false because nothing sets variables by id here. The confirm-dialog, password, count-down and login bindings need the same renames in step. In the login binding, the notify call also becomes notifyPropertyChanged(153). A test should check that a newly built binding reports hasPendingBindings() as true and that executeBindings() clears it. It should also confirm that setVariable and onFieldChange return false, and that the root's tag is the binding.